In QueryEngineTest, the test for a parameterised query repeats the whole initialize, start, count-rows and end sequence that the rows helper already does. That is only because the helper cannot pass a parameter value. The helper should take an optional parameter name and value, so every test counts rows the same way and the duplication goes.

Today rows(UQueryEngine) calls initialize, initParameters and start, then walks the ResultSet counting rows. The test against the "Orders" query with its union member cannot use it. It needs setParameterValue("MINAMT", "100") between initParameters and start, so it copies the same sequence inline, counting in a local loop and calling e.end() itself. I want one place that knows how to run the engine. I'll widen the helper with a varargs String parameter. When it is given, element 0 is the name and element 1 the value, set right after initParameters, which is where the inline code sets it now. Existing callers pass nothing, so they are untouched. A separate overload would also work, but varargs keeps a single body. I should check that the helper calls end() as the inline code did, since the inline copy goes away.

The edge case is a caller passing a name with no value. That would index past the array, but it is only test code, and the Javadoc states the name-and-value contract. This is a refactor, so the assertion stays at 5 rows for MINAMT 100: the three orders plus the two union rows above 100. The test now checks that the helper passes the value through correctly.